The property value getter interface offers byte[], boolean, int and double accessors that we don't want to keep supporting. Narrow the property value API to strings, string arrays, objects, bytes and longs, so that there are fewer coercion paths to keep consistent and test.

Right now I_PropertyValueGetter declares getBytes, getBoolean, getInt and getDouble alongside the string, byte and long getters. PropertyValue implements each of them with its own string coercion. getBytes Base64-decodes a trimmed string. getBoolean accepts "true" or "false" case-insensitively. The shared number() helper switches on the type name so that it can parse doubles. Every extra accessor adds another lenient parse rule to keep in line. I'm removing the four getters from the interface, and with them the matching setters and implementations in PropertyValue. number() can then always parse with Long.valueOf, and the Base64 import goes.

Just removing the methods isn't enough, because any caller of these methods would stop compiling. So every call site of getInt, getDouble, getBoolean and getBytes, and of the matching setters, still needs a look, along with any other implementors of the interface. Tests should pin down that getByte and getLong still parse trimmed numeric strings. They should also check that a non-numeric string still raises InvalidPropertyValueException. Decimal strings like "1.5" now probably fail, because they go through Long.valueOf.